Price formatting in the basket views still goes through a free-standing formatPrice(value) helper. Call sites read inconsistently with the rest of the Kotlin code. I want every basket price and cashback label to use the receiver-style formatPrice() on the numeric value instead. The displayed text must not change.

Right now BasketProductItemUpdated computes the line total as basketItem!!.price times quantityForView and passes it to formatPrice(...) before inserting it into R.string.hrn_string. It does the same for nortazoCardPrice when the card price is positive. BasketItemUpdated and BasketCashBackView call the same free function for the regular price, the old price, the card price and the cashback value. I'm moving all of these to value.formatPrice(). The arithmetic and the visibility conditions stay exactly as they are. The product needs parentheses so the call applies to the whole product and not to quantityForView alone. That precedence detail is the main trap here.

The extension has to accept the numeric types used at these sites. The cashback value is an Int from toInt(). The price types probably vary, so I need to check that overloads exist and that the old free function is removed or delegates to the extension without any change in rounding. Other callers of formatPrice probably need the same switch. A test should pin the formatted output for integer and fractional amounts, and for a quantity above one.